The view-binding code in the 车里眼 (Cly4g) check and device screens is full of explicit casts on every `findViewById` result. Examples are `(ListView)`, `(TextView)` and `(PullToRefreshLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the init methods harder to read. I'd like these lookups cleaned up so they read plainly and the redundant-cast warnings go away. The screens must behave exactly as they do now: the same views are bound to the same fields, and the same listeners and visibility settings apply.

In `initView` of `Cly4gRealTimeCheckFragment`, each field is assigned from `view.findViewById(com.jallalor.dcar.check.R.id...)` through an explicit cast. The fields are `mListViewFault`, `mListViewOk`, the four today/date text views, `mListViewTodayUncheck`, `mLinearCheckDate`, `mPrl` and `tvCreateOrder`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every one of these casts redundant. The code still works; the cost is noise and lint warnings. The same pattern appears in the activity `initUI` methods, so I'm applying one consistent cleanup across these screens rather than fixing a single file.

I'm just deleting the casts and leaving the calls as they are. I considered moving to view binding or a binding library, but that would touch layouts, build config and every field declaration, which is far more change than the warning justifies. Inference only works when the assignment target has a concrete type. These are plain field assignments, so that holds. If a result were passed straight into a method call or chained, I'd need to keep a cast or add a type witness, and I should check for that in each file. Behaviour stays identical. The generic version still casts at runtime, so a layout/type mismatch still fails with a `ClassCastException`, just from the cast the compiler inserts at the assignment. `setOnClickListener` and `setVisibility(View.GONE)` on `mLinearCheckDate` stay untouched.

Elsewhere, `Cly4gDeviceNewActivity` has a similar redundant `(int)` on `DateNow.px(activity) / 2`. That is probably already integer arithmetic, but I'll confirm `px` returns `int` before dropping it. The `dip2px` cast stays. No new test is needed beyond a compile and a quick open of each screen to confirm the views still bind.